The Station class has a private void method literally named Station, the same name as the class. It reads like a constructor but is not one, so it misleads anyone reading the getters. Rename it so its purpose, reloading station data from the database, is obvious. Behaviour should stay unchanged.

Right now the private void method Station() is what every public getter calls first: getAllCodes, getName, getCity and getPosition. It opens a DBHelper on the stored context, pulls every row from getAllStations and rebuilds the maps such as mStationsName. Even the doc comment has to warn that it is "not a constructor". A method sharing the class name is legal Java, but it looks like a constructor missing its return type, and it hides the fact that each lookup reloads everything. I am giving it a plain descriptive name, loadStations, and updating the four call sites.

I am not making it a real constructor or caching the maps. Either would change when data is read, so a getter could start returning stale values, and that goes beyond a rename. The method is private, so no outside code can call it by the old name, though I will probably grep the project to confirm. Tests should only need to show that each getter still returns the same values from the database as before.